The coordinate type in com.jalrolix.dmscore.util is named LatLng2. The name is unclear and reads like a leftover duplicate. The type should go by GeoPoint instead, and every caller should be updated so the project builds and distance calculations behave exactly as they do now.

In CustomerVisitReport, the report is built from a cursor. When the profile's GPS fix is non-zero and the row's lat/lng is non-zero, it computes distance with DialogUtils.getDistanceBetween on two LatLng2 instances. Nothing about that logic is wrong. The only need is the rename, so I change the import and the two constructor calls and leave the guard and the totals untouched. Keeping LatLng2 as a deprecated alias would leave two names for one concept, and that is the confusion the rename removes.

Every other file that builds LatLng2 has to move with this one, otherwise compilation breaks. That includes DeliveryContractInfo, RoutingCustomerDao, OrderPromotionFragment and the photo fragments that call calculateDistance and distanceBetween. The helper signatures in DialogUtils probably need their parameter types updated too. A test should check that getDistanceBetween returns the same value for the same coordinate pairs before and after the rename, and that the zero-coordinate guard still skips the calculation.